The location editor screen can crash when a network request fails after the user has already left the screen. The error callback still tries to show the error by reaching for the screen's context, but the screen is gone by then. A failed request that finishes after the screen closes should be quietly ignored for display purposes, and the app should not crash. This matters because slow connections make leaving mid-request common.

Every asynchronous call in LocationEditorPresenter ends in an onError that runs handleError(getView().getContext(), e) with no condition. The subscriptions observe on the main thread and can finish after the view has been detached. In that case getView() probably returns null, or a view with no usable context, and dereferencing it throws. One of these callbacks also calls Logger.log(e) first. I want to keep that logging unconditional so the failure is still recorded, and guard only the UI part. The other presenters that change alongside this one already use isViewAttached() in some places. SingleMessagePresenter, for example, guards getView().finish() with it. So the lightest fix that matches what the code already does is to wrap each handleError call in an isViewAttached() check. Disposing subscriptions when the view detaches would also work, but it means bookkeeping across every presenter and does not help with an error that is already in flight.

All five onError handlers in this presenter need the guard, and I want the same guard applied in LocationViewerPresenter, SingleMessagePresenter, LocationsListPresenter and SelectionListPresenter so the pattern stays consistent. A test should detach the view, make the use case emit an error, and assert that nothing throws and handleError is not called. A second test should check that with the view attached the error is still shown, and that Logger.log still runs in both cases.